The share helpers can be called off the main thread, for example when saving a bitmap as PNG from a background job. If the file write fails, the error toast is then built on a worker thread, which Android does not allow, so the user gets no message or a crash. Error toasts should always appear reliably, whatever thread calls in. Also, the bitmap helper for file extensions has been renamed, and the share code should use the new name.

Right now `showToast` in `ShareUtils` calls `ToastHelper.makeToast(...).show()` on whatever thread it is running on. `saveBitmapAsPng` does blocking I/O through `BitmapLoader.saveBitmap`, so it probably runs on a worker. When the file does not exist after the write, the toast gets created on a thread with no looper. The share dialog already deals with this by posting its success toast through `AppExecutors.post`. I'll do the same here: wrap the toast in a Runnable posted to the main thread. That way every caller is covered, and I don't have to make each call site switch threads itself. The function still returns null right away. Only the toast is delayed.

Separately, `fileExtension(format)` in the bitmap package is now an extension function on `Bitmap.CompressFormat`. So the import and the PNG call site switch to `Bitmap.CompressFormat.PNG.extension()`. A test should call `saveBitmapAsPng` from a background thread with a file write that fails. It should check that the method returns null without throwing and that the toast appears once the main looper has run.